When playback fails with any error other than falling behind the live window, the wrapper reports the error and forgets its player, but it never releases it. The abandoned ExoPlayer keeps holding its codecs, threads and other resources until init builds a new one. A fatal error should free the player's resources, not leak them.

Right now onPlayerError treats PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW as recoverable and calls restartPlayback. For every other code it calls notifyError and then sets player to null if it was non-null. Nulling the field only drops our reference. The ExoPlayer instance is still alive with its decoders, playback thread and any attached surface, and nothing releases it afterwards because the wrapper can no longer reach it. Each fatal error followed by a re-init therefore leaks one player.

The fix is to call player.release() inside the existing null check, just before nulling the field, and to update the comment so it says the player is released. Releasing before nulling matters because after nulling the instance is unreachable. notifyError still runs first, so listeners receive the error while the player is still intact. One thing still needs a check: whether other methods like stop or release also call player.release() in a way that could run twice. The player is nulled right away, so a later wrapper call should see null and skip it. A test should trigger a non-live-window error and verify that release is called once and that the player field ends up null. It should also confirm that the live-window error still restarts playback without releasing.